Question-form headings are downloaded again each time the form list opens and each time a type radio is tapped, and the same account can go through that many times. After repeated downloads, every place that lists headings should still show each heading exactly once, carrying the id the server gave it. That means the stored headings, the form list, the heading list in the integrated-link dialog, and the voter screen's form picker. Copies or wrong ids would make users pick a duplicate form or link the wrong heading, so this needs to hold and be covered by a test.

The Job 27 test class already covers the form list's own buttons, QR short links and integrated links. What it lacks is a check of what happens when headings come down from the server more than once. Its helper `formsWithHeading(mobile, name)` builds a fresh candidate home with `HomeRoute.candidateHome` on every call. That is fine for one heading, but I need two headings ("Water supply" and "Drainage") under one account and one home, then the form list reopened. So I'll keep the existing signature and have it delegate to a new overload that takes the `ActivityNewHome`. The existing tests stay as they are.

Each download of the headings also asks the server for every heading's questions, on `DownloadsurveyfieldsonReportId?report_id=<id>`. That request is my clock. A small `asked(headingId)` counts matching requests in the stub server's store, and I wait until Drainage has been asked at least 3 times. Asserting before the background downloads settle would make the test flaky, or let it pass against a half-written table. The form list is opened three times and two radios (`rdb_feedback`, `rdbPanelDetails`) are tapped, so at least three downloads is a safe floor without assuming an exact count.

The core check reads `DBAdapter.getAllHeadingsByCreatedBy(mobile)` and maps each row to "serverID - heading". It compares that against the two headings in creation order, with ids taken from the server records through the existing `heading(mobile, name)` helper. Comparing the whole list pins two things at once: no duplicates, and the server id rather than some local id. Order matters too, so I'm asserting the list, not a set. After that I resume the form list and expect the recycler to hold exactly 2 rows.

The integrated link dialog fills `spinnerHeading` with `PlacesBean` items. Position 0 is probably a prompt, so I collect from index 1 and compare "place_id - place_name" against the same expected list. A repeated heading there, or one with a stale id, would let a link be tied to the wrong heading.

The voter screen is the third consumer. I open Preferences from the drawer and pick `rbConstituencyManagement` as the forms mode. Then I open the voter detail for "SMP1000002" from the voter list, upload, and dismiss the `success_dialog`. That should bring up the `HeadingSelectionDialog`, whose recycler must hold 2 items. Tapping "Drainage" must start the next screen with `HEADING_ID` equal to Drainage's server id. That proves the id carried into the form is the server's, not just that the label looks right. This needs imports for `DialogFragment`, `ActivityAddVoterDetails`, `ArrayList`, `List` and `Collectors`, and the class javadoc should mention the new coverage.

Whether the app already deduplicates on download, or keys rows by server id, still needs a look in the download and DB code. The test should fail if either goes wrong. The key edge cases are the spinner's placeholder row, ordering across repeated inserts, and headings created locally before the server echoes back an id. Counting on Drainage, the later heading, helps ensure both headings have been through the repeated downloads by the time I assert.